Tapping the memory save button on the create-memory screen saves right away, even when the form has no title, memo or photo. Empty forms should be refused with the validation message in a dialog. A successful save should return RESULT_OK with the new memory's code, so the calling screen learns which memory was created.

Right now the memory button's click listener calls viewModel.saveMemory() directly, so nothing checks the form first. The activity watches saveResult, deleteResult and editResult, and each of those just calls finish(). No result code or memory code goes back to the caller, and no view-model message is ever shown. The memo typed into the screen also probably never reaches the memory state that the save sends, because memoLiveData only writes to mutableMemo. So I am changing it in the members file to update memoryState as well.

I want the click to go through the same ordinal-dispatched handler pattern this screen already uses, instead of a lambda. That keeps validation in one place. I will add two observers. One is for the creation result, which probably sets RESULT_OK with key_result_memory_code before closing. The other is for messageEvent, which shows the dialog. The existing saveResult finish stays, and I still need to check that it and the creation observer don't race.

The tests should cover two cases. A filled memo saves once, with the right description and date, and returns RESULT_OK plus the matching memory_code. A press on an empty form shows a dialog with calendar_memory_validate_message, and the activity stays open. Both tests must wait until the day's draft has loaded before pressing the button.